The historical track screen shows stale or lost data in three cases. If a track point's info window has no location name, the previous point's name stays visible. Re-processing the same loaded points keeps stale start times from an earlier pass, so merged stays can show wrong time ranges. Picking a future day in the calendar is refused, yet the current day's track points are still thrown away. Each point should show only its own details, and a refused date should leave the displayed track intact.

The info-window code sets txtLocationName to VISIBLE and fills it when getLocationName() is non-null, but has no else branch. The view is probably reused across markers, so a point without a name keeps showing the last one. The fix mirrors the visible case: hide the view when the name is null. The same pattern for txtLocationTime and any similar fields still needs a look.

When oldLocationData is folded into the new list, each LocationInfo object is reused rather than copied. The merge logic likely writes a locationStartTime onto entries when it collapses consecutive points. If this processing runs again on the same objects, old start times survive and corrupt the result. Resetting locationStartTime to null at the start of each iteration makes the pass repeatable without cloning every object.

In the date-selection handler, histPositions is cleared as soon as the day changes, before the check that refuses future days. On refusal the calendar goes back to the previous selection, but the points behind the current track are already gone. I move the clear into the accepted path, after calendarWindow.close() and just before aMap.clear(). That keeps the intent of the existing comment: the list is still emptied before a new load, so the camera listener sees empty-to-non-empty and redraws. Tests should check three things: a nameless marker hides the name, processing twice gives the same list, and choosing a future date leaves histPositions unchanged.